When an SdcDataset reads its .prj file and the read or the coordinate-system lookup fails, the reader is never closed. The dataset then falls back to WGS84 but leaks a file handle. Repeated loads of bad or unreadable .prj files can build up open handles. The file should always be closed, whatever happens.

Right now the code opens a BufferedReader on the .prj file and reads the first line as the key for PEFactory.createCoordSys. It passes the result to setCoordinateSystem and only then calls prjReader.close(). If readLine throws, or the key is unknown and createCoordSys or setCoordinateSystem throws, control jumps to the outer catch(Exception). That catch falls back to WGS84, and the close call is skipped. A missing file is a different case: the FileReader constructor throws before any reader exists, so nothing leaks there.

I'll wrap the read and the coordinate-system setup in an inner try with a finally that closes the reader. The outer catch stays as it is, so any failure still falls back to WGS84. An exception thrown by close itself also reaches that same fallback. I could rewrite this as try-with-resources, but the inner try/finally is the smallest change and fits the existing style. It also probably avoids any question about the language level. A test should feed a .prj whose first line is an unknown key, check that the dataset ends up in WGS84, and check that the reader was closed.